SponsorItem's method for setting an image's URL together with its width and height is called setImage2. The "2" suffix says nothing about what the method does, and it reads like a leftover alongside setImageUrl. I want the method to have a plain, descriptive name so callers in the adapter and tests read clearly and the comments that refer to it make sense.

SponsorItem currently exposes setImage2(url, width, height). It stores the URL and the image width and height, and, per its doc comment, works out the display size from the screen width less 16dp on each side. The constructor calls it when the board item has an image, passing 0 for a missing width or height so that the default ratio applies. A sibling method, setImageUrl, sets only the URL and notifies nothing. Its doc comment contrasts it with setImage2, and the constructor comment names setImage2 too. The suffix carries no meaning. I rename the method to setImage, which pairs naturally with setImageUrl. I am not adding an overload or an alias, because keeping the odd name around would defeat the purpose.

The rename has to reach every caller. In SponsorItemAdapter, both the path that updates item 0 when deltaY is 0 and the path that inserts a new image item after the focus position call it. SponsorRulesTest calls it too. I should probably search the project for any other uses, including layout bindings. The two comments that mention setImage2 must follow. Behaviour does not change, so the existing board-order test covers it once it calls the new name.